When a job that made no transaction is backed out of, control returns to the menu, but the values that job left in the transaction scope are not cleared. They should go whenever control comes back to the menu, so stale values don't leak into the next job.

In handleInitialState the menu clears the current-transaction value when there is no transaction and getOpState() is non-null. I use the op state as the sign that the menu has shown before, so the first show, for example a sale's menu before its first item, keeps the sale's values. The comment I'm adding makes the cause clear: backing out of a job resets the op's state. So after a backed-out job getOpState() is null again, the menu looks like it is showing for the first time, and the leftover values survive.

I'll keep a separate private boolean, _shown. It is set after the check, so with no transaction the first call still skips the clear and every later call clears. I don't want to derive this from the op state, which backup resets. The branch for when a transaction exists is unchanged and still uses isTransactionEnded. A test should pin down three things: the first show keeps the values, a return after a completed job clears them, and a return after a backed-out job with no transaction also clears them.